Game modes and menu screens are identified by bare integers such as 10, 11, 12 and 13. These numbers are scattered across the game, menu and test screens, which makes the code hard to read and easy to break. The same values should be referred to by meaningful names that are defined in one place, and game behaviour must stay exactly as it is now.

In the helper that maps a game referrer back to a menu screen, the switch matches 10, 11, 12 and 13 and returns 4, 5, 6 and 7. It also sets MainMenuScreen.globalX and globalY to fixed coordinates. Any other referrer returns 0 and leaves the coordinates alone. Nothing in the method says what these numbers mean. GameScreen, TestScreen and MainMenuScreen repeat the same literals. The infinitron setup already has a comment noting that 10..12 are exactly GAME_ARCADE_2..GAME_TIME_BOMB, so named constants for the game modes and the select-level screens belong on MainMenuScreen. I'll reference them everywhere instead of defining local copies.

The constants are used as case labels, so they must be compile-time constants: static final ints. Each one has to equal the literal it replaces, or the mapping silently changes. That includes 4 through 7 for the screen values, whose definitions in MainMenuScreen still need a look. A test should pin down that GAME_ARCADE_2, GAME_ARCADE_3, GAME_TIME_BOMB and GAME_INFINITRON map to the same return values and coordinates as before. It should also check that an unknown referrer still returns 0.